Several test classes each keep their own private copy of the helper that finds a view by its exact text, and the copies have drifted apart: some skip hidden views and some do not. Tests should share one lookup so they all behave the same way.

In CommentsTest, withText walks the view tree depth first. It returns the first TextView whose text equals the string and descends into every ViewGroup child. It never checks visibility. AccountTest and HelperTest have the same logic, while FriendsTest's copy returns null for any view that is not VISIBLE. CoursesTest keeps its own all, clickText and clickRow in the same way. I'm moving one version into ApiServerRule next to texts and waitFor. It uses the visibility-aware form, since a test that clicks on hidden text is almost never what the author meant. CommentsTest then uses it through a static import, and its private copy and the ViewGroup import go away.

The edge case is that CommentsTest now ignores invisible subtrees. If a hidden TextView happens to show the same text earlier in the tree, the lookup now finds the visible match instead. A call that only ever matched a hidden view will now get null. The caller that walks up parents to perform a click should probably be checked for that. The existing comment tests should still pass unchanged, and that is what pins the shared behaviour down.